The supplier-account Dagger component no longer matches its builder interface. SupplierAccountComponent.Builder now declares `view(SupplierAccountContract.View)` and `appComponent(com.jess.arms.b.a.a_2)`, and the generated builder does not implement them, so the module fails to compile. The component's Gson provider also uses the wrong type. Callers must be able to configure the component through `view` and `appComponent` and get a correctly typed Gson.

Right now the private Builder in DaggerSupplierAccountComponent overrides `setModule` and `setAppComponent`. Both carry `@Override`, but the interface no longer declares those methods. It declares `view` and `appComponent` with the same parameter types, SupplierAccountContract.View and a_2. As a result, the overrides fail to compile and the interface methods stay unimplemented. I will rename the two overrides to `view` and `appComponent` and leave their bodies alone. They keep delegating to `withModule` and `withAppComponent`, so whatever checks those helpers do still apply. I considered keeping the old names next to the new ones, but they would have to drop `@Override` and would just be dead surface. The builder() javadoc names the entry points, so it must change too. Anything else that still calls `setModule` or `setAppComponent` on this builder needs a look, probably the activity that injects itself.

Provider_gson is declared as `Provider<com.google.gson.e>`, and its `get()` returns `appComponent.g()`. The rest of the code uses `com.google.gson.Gson`, and the StockOut component makes the same move, so I will type the provider and `get()` as Gson. I still need to confirm that `g()` on a_2 returns Gson. A test should build the component through `builder().view(...).appComponent(...).build()`, inject a presenter, and check that the Gson provider returns a non-null instance.